When the map has no markers to show, the loading dialog stays on screen forever, because nothing dismisses it on the empty path. Separately, a Places autocomplete error that has no status message crashes the fragment instead of being logged. Both should be handled gracefully.

Right now setViewAllMarkers clears the map and, only when mGeoLatLanCutomList is non-empty, builds LatLngBounds and moves the camera once the map has loaded. The comment even says that with an empty list nothing is drawn and the progress dialog is not dismissed. So an empty result set leaves the spinner up and blocks the user. I'll add an else branch that calls hideProgressBar when dialog is non-null and showing. That guard mirrors how the dialog is probably checked elsewhere and keeps the call harmless if it was never shown or was already hidden. The non-empty path stays as it is, and I'll update the comment to match.

In the autocomplete result handler, status.statusMessage is force-unwrapped with !!, but it can be null, and that throws. I'll log status.statusMessage with a fallback to status.toString(). A test should confirm that an empty marker list dismisses a showing dialog, and that an error status with a null message logs without crashing.